In the album branch of the random wallpaper click handler, the action classes are misleadingly named. `ItemActionLambda` performs the album download once storage permission is granted. `DownloadItemLambda` does not download for the user at all; it caches the file so it can be shared. A reader of the download and share branches cannot tell which action does what. The classes should be renamed after their actual roles, without changing behavior.

Today `RandomWallpaperClickListener` hands `ItemActionLambda(album, this@run)` to `PermissionRequester.request` as the action to run after the storage permission prompt for the dynamic wallpaper download. In the `img_share` branch it builds `DownloadItemLambda(album, this@run)`. When an ad controller exists, that action is wrapped in `AdGatedAction` and set as `onClose`. The comments next to both calls exist only to explain what the generic names hide. The share one even has to say that sharing "is carried by" a class called "Download…". I am renaming the classes in the photo_album package so the names carry the meaning: `AlbumDownloadPermissionAction` for the permission-gated download, and `AlbumCacheForShareAction` for the cache-then-share path. `SaveFileLambda` becomes `AlbumShareFileAction` inside the latter. I am not adding new wrappers or aliases, because that would leave two names for one thing.

Only names change. The constructor arguments (item and fragment) and the ad-gating flow stay exactly as they are. In this file I update the imports, which stay alphabetically ordered, the two call sites and the two comments. Every other place that references the old names, probably in `PhotoAlbumDetailsFragment` and related adapters, also needs updating, or the build breaks. A text search for `ItemActionLambda`, `DownloadItemLambda` and `SaveFileLambda` should come up empty afterwards. No new behavior needs tests. The existing download and share flows, with and without an ad controller, should still trigger the same work, and compilation is the main check.